The Actor fields `priority` and `layer` have misleading names. `priority` actually holds the direction an actor faces, and `layer` holds its speed. Callers such as the battle tests and the tutorial read as if they set draw order when they really set direction. The names should say what the values mean.

Right now Actor keeps a byte `priority` set through `setPriority`, and a byte `layer` set through `setLayer`. Both constructors reset these to zero. In the battle tests, `enemyShot` places an enemy 100 px above the hero, and its comment says the enemy is "facing down". It then calls `setPriority((byte) 1)` before firing, and another test uses 3. The tutorial calls `setPriority` with 3 and 2 when it spawns enemies. So the value is plainly a facing direction, and the name hides that. I am renaming the field and setter to `facing`/`setFacing`, and `layer`/`setLayer` to `speed`/`setSpeed`. Keeping the old names with a comment would leave every call site misleading.

The tests call methods by string through `phone.call`. The compiler will not catch a stale "setPriority" there, so those strings must be updated by hand. Other readers of the fields and other `setLayer` callers probably exist and still need a search. The byte values and test assertions stay the same, so the existing tests should pass unchanged and confirm the behaviour is preserved.